When the access token has expired, several of the app's POST requests come back 401. The app then refreshes the token and retries, but the retried request has no body. The retry either fails or saves nothing. A family generating a vialidad permit after a period of inactivity sees it go wrong even though the form was filled in correctly. One request also hands back the text of the first, rejected response instead of the retried one. Separately, cancelling a permit that was already cancelled gives the user nothing useful. The server's explanation, such as "El permiso ya fue cancelado.", should be shown instead.

In `Conexion`, each POST helper follows the same pattern. It builds an `HttpPost` with the Authorization, `X-Tenant-Id`, `X-Dis-Id` and `Content-Type` headers, sets the payload entity and executes. If the status is `HTTP_UNAUTHORIZED`, it calls `mtdRefreshAccessToken1()`, re-creates the post with fresh headers, makes a new `DefaultHttpClient`, and probably executes again. When the post is rebuilt, the headers are copied but `setEntity` is never called again. So every retry after a refresh goes out with an empty body. The affected methods take their payload as `datos`, `data` or `mpEntity`. That explains why a permit generated after the token expires fails on the server even though the form is valid.

The fix I want is the smallest one: call `httpPost.setEntity(...)` with the same entity object inside each retry branch, next to the headers. I could refactor all of these into one shared "execute with refresh" helper, and the repeated blocks suggest it. But that would touch many call sites, and I'd rather not reshape them in a bug fix. Reusing the entity depends on it being repeatable. A `StringEntity` is, so the JSON bodies are fine. `mpEntity` is a multipart entity, and whether it can be sent twice depends on its parts being repeatable. That still needs a look for anything that streams a file.

The method near line 1295 has a second bug. It reads `httpResponse.getEntity()` into `apiResponse` and assigns `resultado` before the 401 check. On a refresh, the caller gets the body of the rejected request, and the retry's body is never read. I'll move that read after the retry block, so it always consumes whichever response is current.

For `mtdCancelarPermiso`, the method now returns only `"" + intcode`. The server's reason for refusing a cancellation, such as the permit already being cancelled, is thrown away. I'll read the response entity after the retry logic as well. The method will then return `intcode + "~" + resultado`, and I'll update the Javadoc to describe the new format. `resultado` starts as an empty string. If there is no entity, or an `IOException` is caught, or the activity is null, the caller still gets the code followed by "~" and nothing else. Every caller of `mtdCancelarPermiso` must change to split on "~" before comparing the code. I still need to find those callers, probably in the permits list or its dialog, and make them show the server text when the code is not a success. A server message could itself contain "~", so callers should split only on the first occurrence.

The other POST helpers that got the same missing-entity fix return whatever they returned before. I'm only restoring the body on retry, not changing their contracts.

Tests should pin down both behaviours end to end. One test generates a permit, makes the test server expire access tokens just before submitting, and then checks that the stored permit has the typed family name and the selected student's key. That proves the retried body arrived. Another test marks a permit as cancelled on the server, then cancels it from the app. It checks that the toast shows the server's message and that the list still holds the same number of items.